RouteSelector and the other classes in app.inventory2 type their state fields and constructor parameters as J.b0_2. That name is unclear and says nothing about the type. These values are Compose mutable state holders. The code should say so using Compose's public MutableState type, so readers understand the fields and callers can pass ordinary Compose state without meeting an opaque type.

RouteSelector keeps three state holders, firstState, secondState and thirdState, plus a variant. They are typed as J.b0_2 in the fields, in the constructor, and in one local inside the invoke branch. That branch takes a String result, sets firstState to FALSE, writes the result or an empty string into secondState, and clears thirdState only when the result is null. The only calls made on these objects are setValue (and probably getValue elsewhere), which is exactly the androidx.compose.runtime.MutableState surface. I'll retype everything to MutableState and import it. I won't wrap or adapt the old type, because that would only add indirection with no gain.

Behaviour must stay the same, including the null branch. The same retyping runs through the sibling lambda classes: ClearSelectionAction, ConfirmButtonContent, DismissAction2, TextFieldCallback, PhotoSourceSheet, SubmitQueryAction, QuateRelListContent, FormStateUpdater and SelectionToggleAction. Their constructors have to match what call sites pass, so I still need to check every caller. A test should confirm that invoking the result branch with null leaves secondState empty and thirdState FALSE, and that a non-null result leaves thirdState alone.